The news feed view holders and their hosts no longer build against the current NewsEntity model and item-click listener. Some rows, such as the red-packet row, report clicks with null as the data. The feed should build again and carry nullable click data the same way everywhere.

Today AdViewHolder, and the other feed holders, take an OnRecycleItemClickListener<NewsEntity> with a non-null type argument. The anonymous listeners in the activities already override onItemClick with data: NewsEntity?, and RedPacketHolder is documented to report clicks with null. The type argument and what actually flows through it therefore disagree. The stick check also calls isStick() as a method. NewsEntity probably exposes it as a Kotlin-style property now, so the call form fails, as getAdMark() and getType() do elsewhere.

I could add !! at the call sites or keep the listener non-null and skip null clicks. I would rather widen the type argument to NewsEntity?, because null is a real value that holders send. That means changing every holder, HomeNewsFragment, NewsDetailActivity, VideoViewingActivity, and probably NewsAdapter and the interface users I still need to check. I also need to switch the accessor calls to property access. In AdViewHolder, data can be null, and data?.isStick == 1 then evaluates to false, which hides the set-top label. A test should check three things: the label shows only when isStick is 1, it stays hidden when data is null, and a red-packet click reaches the listener with null without crashing.